Shortly after the ball declines, sideways steering loses its extra push at every sensitivity setting except the maximum. The horizontal boost should grow smoothly with the chosen sensitivity, so players on middle settings get the same proportional steering help as everyone else.

_horizontalDeclineMultiplier is meant to be 0.6 times the share of MainActivity._sensitivity out of MainActivity._maxSensitivity. It applies to horizontal steps within VERTICAL_DECLINE_DELAY of a decline stamp. The two fields are probably integers, so the division truncates. Any sensitivity below the maximum gives 0 and turns the multiplier off, while the maximum gives exactly 0.6. No value in between is ever reached.

The fix is to cast one operand to float before dividing, which turns the result into a true fraction. This is better than rescaling to per-mille or storing sensitivity as a float, because the stored setting and the other users of it stay untouched. The multiplier is a field initializer, so it is computed when the activity is created, and that is unchanged. Nearby expressions that divide these fields, such as the roll threshold derived from sensitivity, still need a look for the same truncation. A test should set a middle sensitivity and check that a steer step right after a decline moves the ball by a nonzero fraction of the full boost.